StructureBaseActivity still uses bare integer literals (98 and 131) for its network request tag and its activity-result request code. Other screens in the app are getting the same treatment. These codes should come from the shared named definitions, so they stay readable and cannot drift out of sync with the places that issue or check them.

In StructureBaseActivity, the remove-user call passes 98 as its request tag alongside handleUserQuery. On success, the callback deletes the user from DbCompanyUserManager and calls changeSuccess. onActivityResult returns early unless resultCode is RESULT_OK, and then calls changeSuccess only when requestCode equals 131. Both numbers are magic values. The activity that launches with 131, probably an apply-approval screen, has to agree with this check by coincidence. So does whatever handles tag 98. The neighbouring screens are moving to RequestTag for network tags and Constants for activity request codes, so I'll use the same two holders here.

I'll swap 98 for RequestTag.COMPANY_REMOVE_USER and 131 for Constants.COMPANY_AGREE_APPLY, and import both classes. I still need to confirm those constants exist with the values 98 and 131, or behaviour changes silently. I also need to check that subclasses such as StructureActivity, and the caller that starts the approval screen, use the same names. A test should show that a RESULT_OK result with the approval code still triggers changeSuccess and that any other code does not.